The frame classes behind Screen1 carry leftover single-assignment scaffolding. In Screen1$frame2, the event body sets a `result` local in every branch and returns it at the end. `match1` does the same with a `status` int. In Screen1$frame, several apply1/apply2 cases copy `$main` into a throwaway local before calling one method on it. This makes straightforward dispatch code harder to read and review. I want these methods to say what they do directly. Each branch should return its own value and use `$main` without an alias. Behaviour, return values and error reporting must not change.

In Screen1$frame2, the lambda body builds a frame and then branches three ways. If the first condition, from processAndDelayed$V over lambda$Fn38 and lambda$Fn41, is not Boolean.FALSE, it does some property work and ends by storing the value of setAndCoerceProperty$Ex on Lit8/Lit5/Lit55/Lit7 in `result`. If instead the yail-equal check on the global var Lit10 against Lit11 is not Boolean.FALSE, it sets four properties and stores the last one's value. Otherwise it stores Values.empty. After that, one `return result` runs. `match1` has the same shape with `status`. For selector 58 it fills context.value1, context.proc and sets pc to 1, then yields 0. For any other selector it yields whatever super.match1 gives.

None of these locals does any work. Each one is assigned exactly once on each path and then returned unchanged. So I will return directly from every branch. An if/else-if/else chain with a return in every arm needs no trailing return. The compiler will flag any path I miss, so it stays correct on its own. I am not folding the branches into a ternary or reordering the conditions. The order of evaluation must stay the same, because the conditions go through processAndDelayed$V and processOrDelayed$V and may have side effects.

The same cleanup belongs in Screen1$frame. Cases 60, 63 and 65 in apply1, and 62, 63 and 66 in apply2, copy `$main` into `screen`, `screen1`, `screen2` or `screen9`. Those calls should use `$main` directly. One detail needs checking: the alias was read before the cast and its try/catch. Moving the read to after the cast only matters if `$main` can change in between. I should confirm that nothing in that window assigns it, and I expect nothing does. The WrongType messages and argument positions stay exactly as they are. In Screen1$frame0, the `(Object) null` cast in the ModuleMethod constructor can go, as long as only one constructor overload fits the call.

A test should pin down what each method returns. For frame2, it should check the value from each of the three branches, including Values.empty on the fall-through. It should also check that match1 returns 0 and sets proc, value1 and pc for selector 58, and defers to super otherwise. For the frame cases, a wrong-typed argument should still raise WrongType with the same name and index.